While a video is muxing, the progress timer keeps firing on some exit paths, for example when muxing throws an error. It then sends stale PROGRESS updates for a job that has already ended, and those updates can arrive after the final state. The timer should stop whenever muxing ends, on every exit path.

Right now a timer task dispatches PROGRESS for the job on each tick during muxing. It cancels itself only when tick reaches totalTicks. Anything else stopping it has to come from somewhere else, and the comment says onFinished does that. The mux call sits in a try with a catch that logs the error, tracks "muxResult" and sets muxResult to -1. I'm not sure the error path ever cancels progressTimer. If it doesn't, the timer keeps ticking after a failure and sends PROGRESS after the error has been reported.

I'll add a finally block to that try that cancels progressTimer when it isn't null. That covers success, the caught exception, and anything unchecked that escapes. I'm putting it here instead of inside each branch or callback because it's the one spot every exit passes through. Cancelling twice does no harm, so it doesn't matter if the task already cancelled itself or onFinished also cancels. The null check covers the case where the timer was never created. I'll reword the comment to say progress stays at 100 until muxing ends. A test should force muxing to fail and then check that no PROGRESS arrives after the failure.